The three cloud screen tests (OneDrive, Dropbox, Google Drive) each carry their own private helpers for choosing an item from a row's "more" popup menu and from the toolbar menu. The copies have drifted apart. The OneDrive one goes through the popup's click listener and clicks menu items on its own `screen` field, while the other two do it differently. I want one shared way to pick row and toolbar menu items that all these tests use. That way the screens are exercised the same way, there is a single place to fix when the popup mechanics change, and the tests read the same.

Each test file defines an `option(row, item)` helper and a `menu(item)` helper. In the OneDrive test, `option` taps `R.id.im_more` in the row through `run.tapIn`. It then takes the latest popup from `ShadowPopupMenu` and invokes the popup shadow's `OnMenuItemClickListener` with `findItem(item)`, then settles. `menu` calls `shadowOf(screen).clickMenuItem(item)` and settles. The Dropbox and Google Drive tests do the row case with `getMenu().performIdentifierAction(item, 0)` instead. Their toolbar case clicks on `run.current()` rather than a stored activity. The code is duplicated three times, with two different ways of firing the popup item.

The repetition is the real problem. `AppRunner` already owns the tapping primitives (`tapIn`, `tapText`, `tap`, `settle`), so I'll add `rowMenu(rowText, moreId, itemId)` and `toolbarMenu(itemId)` there. All three tests can then drop their private copies. I'm passing the "more" button id in explicitly instead of baking `R.id.im_more` into the runner. That keeps the runner general for lists whose overflow button has another id. Call sites become `run.rowMenu("a.txt", R.id.im_more, R.id.menu_copy)`.

For the popup I'm using `performIdentifierAction` rather than calling the shadow's listener directly. The Dropbox and Google Drive suites already depend on it for the same adapter pattern, so it probably reaches the row's `OnMenuItemClickListener` under Robolectric. It also doesn't need the `PopupMenu` type or `shadowOf` on the popup. I still need to confirm the OneDrive adapter registers its handler on the popup the usual way, so the identifier action gets routed to it. If it didn't, the OneDrive rename, delete, copy, cut and share tests would fail visibly rather than pass silently.

The toolbar case changes subtly for OneDrive: clicks will go to `run.current()` instead of the `screen` field. In the paste flows the user navigates into "Work" and back, and in sign-out the menu is chosen before the confirm dialog. I expect the OneDrive activity to stay the current activity throughout, since folder navigation looks like it happens within the same screen. That needs a look, because if navigation started a new activity instance, `current()` would be the right target anyway and the stored `screen` would have been stale. After the switch, the `PopupMenu` and `ShadowPopupMenu` imports in the OneDrive test are unused and should go. I'll check whether `shadowOf` is still needed elsewhere in that file before touching its import. The Dropbox and Google Drive tests lose their `ShadowPopupMenu` import and their helper pairs in the same way. `AppRunner` gains the `ShadowPopupMenu` import.

Ordering matters. `rowMenu` relies on `tapIn` settling after the click so the popup exists before `getLatestPopupMenu()` is read. It then settles again after the item fires, so dialogs (the name input, the delete confirm) are on screen before `enterName` or `run.tap(R.id.tv_positive)` runs. `toolbarMenu` settles after clicking for the same reason.

No new test is needed, because the existing scenarios are the check. In OneDrive these cover creating a folder and the server renaming "Music" to "Music 1", renaming that keeps ".pdf", deleting, and copying and moving both into a folder and into the root. They also cover the share link landing on the clipboard and sign-out returning to `MainActivity` with a null auth result. The Dropbox and Google Drive equivalents should keep passing unchanged in what they assert. If all three suites stay green through the shared helpers, the unified popup path works for every screen.